The app reads and writes preferences through the SDK's PreferenceUtils helper, including the privacyAgree check that gates starting AppsFlyer. That helper is being replaced by SharedPrefUtils, so every caller, this service included, must move to it. Preference behaviour and the consent gate must stay exactly as they are.

Right now AppsFlyerServiceImp calls appsFlyerLib.init with the dev key and conversion listener. It then calls start only when PreferenceUtils.getBoolean(application, "privacyAgree", false) is true. A missing key therefore means no consent, and tracking does not start. The preference helper in com.dravator.xinhuasdk.utils is moving to SharedPrefUtils. HomeFragment, WarehouseAdapter, UserCollectionParam, XhsBaseActivity and SaveSuccessRunnable are all switching over, and this file has to follow. Keeping the old helper alongside the new one is not an option I want, because two helpers touching the same preferences would drift apart.

Here the change is the import and the single call. The method name, key and false default all stay the same, so the consent gate reads the stored flag just as it did before. One thing still needs a look: whether SharedPrefUtils uses the same underlying preferences file. If it does not, users who already agreed would lose tracking. A test should cover three cases: start is skipped when the key is absent, skipped when it is false, and called when it is true.